Queries that navigate attribute paths produce wrong joins whenever two paths contain the same tokens in a different order, or a token repeats. A path hash built by XOR makes a.b and b.a look identical, so they share one alias and one join. A repeated token such as a.a cancels back to zero, which is read as the start of the path. Path equality has the same flaw because it compares only hashes. Paths should be distinct by token sequence, so every distinct path and prefix gets its own join and alias.

Today ClassJoiner walks each node's path token by token and keeps a running hash by XORing in each token's hashCode. It uses that value both to look up aliases through aliasProvider and to decide, through the temp set, whether a prefix has already been joined. Path keeps its own hash the same way and judges equality by comparing hashes alone. XOR is commutative and self-inverse, so a.b and b.a collide and a.a returns to zero. Zero is the value the loop treats as "still at the start", so a token after the second a would join from the root alias rather than from the second a. The join on b.a would also be skipped because a.b already claimed that hash.

I want an order-sensitive combination: previous hash times 31 plus the token hash, folded to int. I'll put it in one static helper on Path so that Path and all three accumulation sites in ClassJoiner compute the same value. That matters because alias lookups by prefix must agree with how Path itself hashes. The role loop and the final path-writing loop need the same treatment as the attribute loop, or their aliases would point at different keys. Path.equals should compare the token lists, not the hashes, so a collision can never make two different paths equal.

Tests should check that a.b and b.a in one query produce separate joins with distinct aliases. A path like a.a should yield two chained joins, the second from the first's alias rather than the root. A shared prefix such as a.b and a.c should still join a only once. Path equality should be false for reordered tokens.